The search result listener no longer builds against its fragment. It still reaches for a `viewModel` property and a `tabLayout` field that the fragment no longer exposes under those names. Keyword updates and tab selection from the listener should keep working after the fragment's members were reworked.

Right now `SearchResultListener` reads `fragment.viewModel.keywordLive` in two places. The first is the text-change callback, which trims the text, keeps null as null, and posts the result. The second is `onSubmit`, which reads the current value back, trims it and checks that it isn't blank. The listener also picks a tab through `fragment.tabLayout.getTabAt(index)` and `selectTab`. The fragment now exposes its tab layout only through the overridden `getTabLayout()`, which returns `binding.tabLayout`. The keyword LiveData probably lives on a view model the fragment calls `resultViewModel`, but that wiring still needs a look.

The least invasive fix is to point the listener at `fragment.resultViewModel.keywordLive` and call `fragment.getTabLayout()` for both the lookup and the selection. I prefer that over adding a `tabLayout` property back to the fragment, because going through the getter keeps one source of truth with the pager base class. The trimming, null and blank handling stays as it is. A test should confirm that typing posts the trimmed keyword to the same LiveData `onSubmit` reads, and that a blank keyword is still ignored on submit. It should also check that the computed index selects the matching tab.